The medal list fragment still calls the old helpers: the density helper, the request-body utility and the login helper. Neighbouring screens have already moved to the project's shared app-level utilities. The fragment's imports and call sites need to follow, so the class builds against the current utility set. Behaviour should not change: the medal group request, the avatar click that opens user info or login, and the grid spacing should all work as they do now.

The fragment builds the multipart body for the medal group request with RequestBodyUtil.createMultipartBody, passing the URL from ApiInterface.getMedalGetGroupInfoByMadelUrl(). The click on ll_head_two checks LoginHelper.isLogin() and either opens UserInfoActivity or calls LoginHelper.goLogin. The grid decoration takes its spacing from DensityUtil.dp2px(18f) and dp2px(20f). Other fragments and view models in this change already use RequestBodyFactory, UserSessionUtils and DensityUtil2. The cause is stale imports and call names.

I'll swap each import and call to the matching app-level name. That means RequestBodyFactory.createMultipartBody, UserSessionUtils.isLoggedIn and openLogin, and DensityUtil2.dp2px with the single-argument form. The URL becomes the property medalGetGroupInfoByMadelUrl rather than the getter call, which I assume is how ApiInterface exposes it now. That still needs a look, as does whether a context-free dp2px overload exists on DensityUtil2. The other activity calls it with mContext. I won't touch the coroutine flow: the IO request awaited on Main stays the same. A test, or at least a manual check, should confirm three things: the request still carries madel_id, the login branch still routes correctly, and the grid spacing in pixels stays the same.